On the payment details form, once the save button has been greyed out in its disabled state, it stays grey even after it becomes enabled and visible again. Users see what looks like a disabled button that actually works. When enabled, the button should show its normal colour again.

In the save button setup, the observer of the save-button state handles ENABLED_WITH_SHOW_SAVE_BUTTON by making formBinding.btnSave visible and setting isCheckable and isEnabled to true. The comment there admits that enabling does not reset the tint the disabled state applied. Some other branch probably sets a grey backgroundTintList, and nothing restores it, so the button keeps the grey look after it is re-enabled.

My fix is to capture btnSave.backgroundTintList once, before any state handling runs, and assign that stored value back in the enabled branch. I could hardcode a colour resource instead, but the captured value matches whatever the theme or layout set, so it can't drift from the real default. The capture has to happen before the observer can apply grey, or I would store the grey tint. A test should drive the state from disabled to ENABLED_WITH_SHOW_SAVE_BUTTON and check that the tint matches the original.